Java callers of the Kotlin view extension helpers (hideKeyboard, watchText, setTextOrHide, toVisibility) have to go through a facade class with an awkward doubled "Kt" suffix. We want the usual single-suffix name, so Java call sites read naturally and match the other extension facades.

At the moment PlayerImportFragment imports com.norrinor.proclub.extensions.ViewExtensionsKtKt and calls ViewExtensionsKtKt.hideKeyboard(searchInput) when a player is clicked. It then asks the presenter to show the confirmation. The extensions test calls watchText, setTextOrHide, toVisibility and hideKeyboard through the same facade. Kotlin names a file's Java facade after the file name plus "Kt", so the doubled suffix probably comes from the Kotlin source file's name already ending in "Kt". It is the odd one out next to DrawableExtensionsKt, FlavorExtensionsKt and StringExtensionsKt.

I'm fixing the facade name at the source rather than hiding it behind a wrapper. A @JvmName annotation is one option; renaming the Kotlin file is another. Either way, every Java reference has to move to ViewExtensionsKt. That covers this fragment and the ExtensionsTest calls, and there are probably other Java users that still need a look. Kotlin callers use the extensions directly and should not be affected. The existing test keeps the behaviour pinned down through the new name: hideKeyboard clears soft-input visibility, setTextOrHide with 0 gives GONE, toVisibility maps true and false, and watchText reports the latest text.